The seeded test data behind the app's Robolectric tests uses English names such as "Riverside District", "Riverside School", "North Area" and "Hillside School". Everything else in the app is Chinese, so the fixtures do not look like the data the app really handles. Mixed-script cases, such as Chinese search keywords and history, are never exercised. The seed data is moving to Chinese names: 滨江区, 滨江小学, 北部片区 and 青山小学, with devices, grades, classes and offices renamed the same way. The tests that read those names must expect the new ones so the suite keeps passing.

ChooseSchoolActivityTest logs in a district user, zhouqing, and opens MainActivity. It waits until the home tab's device statistics show "6" on the right. It then asserts that the title is "Riverside District", with 66.67% online and 2 schools. In the chooser test, the user taps into "North Area", then taps "Hillside School". The helper homeShowsHillside then checks the result code 1003, the title "Hillside School" and that school's figures. The search test types "Hill" into SchoolSearchActivity, presses enter, taps "Hillside School", and later expects a history row reading "Hill".

The seeded names are changing to Chinese. These assertions compare displayed text literally, so every one of them breaks once the server fixtures return the new names. The counts do not depend on the names. The 2 devices with 1 online, the 3 students, the 50% and the 66.67% should all stay as they are. Only the strings that name places change.

The simplest fix is to swap each English literal for its Chinese counterpart. The district becomes 滨江区, the area node becomes 北部片区 and the target school becomes 青山小学. The class Javadoc should describe the same hierarchy in the new names: 滨江区 above 滨江小学 and, under 北部片区, 青山小学. The helper's doc comment needs the same update. I am keeping the method name homeShowsHillside. It is an internal identifier, and renaming it to Chinese or pinyin adds churn for no benefit. I could also pull the names into shared constants, but the other test classes already inline their literals. Matching that style keeps this change consistent with theirs.

The search keyword needs care. "Hill" was a prefix of "Hillside School". The natural counterpart is "青山", which is a leading substring of 青山小学. The server-side or local search probably does substring matching; that should be confirmed, but a prefix is the most likely to match under any rule. The history check looks for a row containing "青山". That is a useful edge case, because it shows that a CJK keyword survives storage and rendering in the history list. The row lookup matches text exactly, and the tapped rows must render exactly 北部片区 and 青山小学. I also need to make sure the fixture names have no spaces or full-width variants.

Other tests change along with this one: HomeFragmentTest, WalkFromStartTest, ChooseStudentActivityTest, ClassRankingActivityTest, EvaluateManageActivityTest and others. They all move to 滨江小学 and to the new device, grade, class and office names. The seeded server data has to be rewritten to match. The concrete thing to confirm in the seed is that 北部片区 and 青山小学 sit in the tree exactly where the tests walk, and that 滨江区 is the district title.

The test should continue to pin down three things. First, the district home shows 滨江区 with its aggregate figures. Second, walking the tree to 青山小学 returns result 1003 and updates the home tab to that school's title and counts. Third, a Chinese keyword search finds the school and is remembered in the search history.